Two bar-slot drawing loops in MenuScreen copy `left` into a local `dx` that is never changed and used only once. It adds noise and suggests the horizontal position varies per slot when it does not. Simplify the loops without changing what is drawn.

In both loops that draw the `popupImages[14]` slices, each iteration sets `int dx = left;` and then passes `dx` to `GameUtil.drawImageAnchored`. Only `dy` depends on `i`, through `top + 25 + i * slotHeight`. Nothing reassigns `dx` and nothing else reads it. The local is therefore a straight alias of `left`, and a reader could wrongly expect some per-slot horizontal offset. I'll pass `left` directly and keep `dy` as a named local, since that one does carry per-slot computation.

The two methods share the same loop body. I could fold them into a helper, but the surrounding bar-drawing calls differ slightly, so I'm keeping this to the minimal cleanup in both places. Behaviour must not change: same arguments, same order, same anchor `0` and source offsets `0, i * imageH`. A rendering check should confirm that each slot still lands at x = `left` and at the same y positions as before.